The bill line detail screen misbehaves after paging between rows. Formula target fields can become editable even when the screen's own rules lock them (price, discount or amount permissions, read-only fields, special bill types). Edits made after paging are not reported back as changes. A formula with no placeholders fails. A server-computed result can land on a different row than the one it was computed for. Server errors surface from the wrong thread or not at all. Resetting a quantity below the completed amount leaves dependent values stale. All of these should behave consistently with the initial layout.

When the user moves to another line, the row refresh loop re-evaluates each RowItemView. For formula target fields, when formula results are not modifiable, it unlocks the field purely on GOODSTYPE membership in wsNoCalcGoodsTypeId. That ignores every other lock initLayout applies: arrReadField, UNIT for the YM/XG app, UNITPRICE, AGIO and SUMMONEY without their alter permissions, and the bill type 18 restriction to NOTE, NUM3, GOODSSPEC and EXT fields. It also checks wListFormulaName against the raw field name while other places use uppercase, and it leaves the listener on even for read-only fields. I will gather those locks into one isLockedField predicate keyed on the uppercased name and require it to be false before unlocking. The listener will follow !wbView, or be off when the field is read-only. Editing is also disabled when wiState is 2 and wbModify is false, which is probably the view-an-existing-bill case. I am keeping the predicate inline with the locks that initLayout's comment describes rather than restructuring initLayout. Whether initLayout itself should call the helper still needs a look; the lock set must stay in sync.

The same loop replaces each view's ChangeDataRow callback with one that recalculates but never sets wbChange. So edits made after paging are lost from the "change" extra and the caller thinks nothing was altered. The fix is simply to set wbChange in that callback too, and the field comment needs to say "view callbacks".

In the local formula evaluation, strTmp starts as null and is only assigned inside the matcher loop. A formula with no {…} placeholders therefore reaches strTmp.replace with null. Starting strTmp at strFormula[1] removes the special case and the null path together.

calcByHeighFormula is asynchronous, but its success handler writes to drRow as it is at completion time. If the user pages away before the reply arrives, the result goes into the newly shown row, and the formula chain continues on it. I will capture the row into a final local before the request. The result is written to that row, and formual continues only if it is still the current drRow. Otherwise the chain stops, leaving the later formulas of the abandoned row uncomputed. That is a trade-off I accept over corrupting the visible row. The false-reply dialog is currently shown directly from the callback, which may not be on the UI thread. The failed callback is empty, so network errors vanish silently. Both will post the dialog through runOnUiThread.

In the save check for bill types 1 and 2, when NUM falls below EXECNUM the code restores wdBeginNum but leaves formula-derived fields computed from the rejected quantity. Running calcByFormula("NUM") and refreshField for NUM before refreshRowValue keeps the row consistent.

Tests should pin several behaviours. A no-calc goods row whose formula target is UNITPRICE with wbAlterPrice false stays read-only after paging. A bill type 18 row only unlocks the allowed fields. Editing after paging returns change as true. A placeholder-free formula evaluates without exception. A delayed server result after paging updates only the original row and does not continue the chain on the new one. Request failure shows "解析公式异常". The NUM reset recomputes dependent fields.